The tab navigator no longer compiles against the reworked navigation model. The repository's resolve call and the list of per-depth selected tab indexes on the selected-tab-index type have both been renamed, and the navigation types now come from the new navigation packages. The navigator needs to be brought back in line so tab resolution and tab resetting keep working as they do today.

TabNavigator has two jobs. When a link does not start with "screen", "ott_live_stream" or "event_centre", it asks the repository to resolve it, passing the link, the selected tab index state and the depth. It also reads the selected index for each depth from tabState.selectedTabIndex, both to collect top-nav nodes and to reset each tab at maxDepth to 0. Both of these go through names that the shared navigation model has renamed. The repository method is now resolveDestination, and SelectedTabIndexDestinations exposes selectedIndexes instead of tabIndexes. AppConfigNavigationUtils and DeepLinkRouter are moving to the same types in the same way.

This is a rename only, so I keep the existing behaviour. The null index when depth is past the stored list still comes from getOrNull. The IndexOutOfBoundsException catch still covers a depth that has no tab row. The cast to MutableList<Int> is unchanged, so I should probably check that selectedIndexes is still backed by mutable lists. A test should confirm that tabs are collected and reset to 0 exactly as before.